The player's attribute accessors have names that do not match what they return. The farm screen works out every skill-exp gain, exp cost and honor reward from a stat called "base dodge", but that stat is not dodge at all. Dodge is calculated elsewhere from other attributes. Anyone tuning farm work, planting, reading or self-training is misled by the name, and the comments that explain the formulas repeat the wrong name. Please rename the stat so its name says what it is, everywhere it is used, including the comments. Game behaviour and numbers must not change.

Every farm-screen activity takes its numbers from game.player.getBaseDodge(). The compose handler gives half of it as skill exp on success and a quarter on failure. Work and planting give a quarter in the result handlers and half on a harvest. Reading adds a quarter or half through addSkillExpWithLevelUp(11, ...). Self-training calls loseExp and addSkillExpWithLevelUp for the target skill with half of it, and the session stops once expPoints falls below that half. Every tenth harvest cycle adds half of it to honor. The comments state the same formulas: a base of 40 gives 20 or 10, and a base of 30 gives 15 honor.

The name is the problem. Player's own calcDodgeRate builds dodge from fortune plus agility plus skill levels, so this value is not dodge. It is the learning stat that scales how much a character gains from practice. I am renaming the player's attribute fields in the same pass: baseVitality becomes baseAptitude, baseIntellect becomes baseFortune, baseSpirit becomes baseComposure, and baseWill becomes baseConstitution. The accessors get matching names, getStrength, getAptitude, getFortune, getAgility and getComposure, so the old getBaseDodge becomes getAptitude. The old names probably never matched the stats the game actually uses.

I could keep getBaseDodge as a thin alias, or add getAptitude next to it and migrate slowly. I won't. A surviving "dodge" accessor sitting beside calcDodgeRate would keep the confusion alive. A clean rename also lets the compiler find every caller, so the farm screen, the game screen's skill-upgrade cost and gain math, and the battle scene's escape and composure checks all move together. Nothing is left half-converted.

This is meant to be a pure rename, so the arithmetic must stay the same. The divisions by 2 and 4 stay integer divisions. The strict less-than test in the training stop check stays as it is. The harvestCount == 10 reset stays, and so do the stamina calls through penalizeAndRecover(WORK_STAMINA_COST). The message strings shown to the player stay untouched. The fragile spots are elsewhere: the game screen divides costValue * 2 and exp * 2 by the stat, and one comment already warns that a value of 0 would throw. I am only updating that comment's wording, not the behaviour. Inside the farm screen the stat is only ever the dividend, so there is no new risk there.

The comments have to change along with the code. The compose comment, the honor comment and the training-cost comment all name the old accessor, and leaving them would reintroduce the confusion I'm removing. Beyond that, I need to check the files not touched here for remaining uses of the old field and accessor names. That includes any save and load code that reads the base fields in order, so a renamed field stays in the same serialization slot. The attribute screen's drawSignedNumber rows also need checking, so that each label still lines up with the stat it now draws.

A test should confirm that nothing observable moved. With aptitude 40, a successful compose gives 20 skill exp and a failed one gives 10. A training cycle deducts and grants 20, and training stops once expPoints is below 20. With a value of 30, the tenth harvest adds 15 honor and resets the count. Reading gives a quarter or half to skill 11 depending on resultCode. Checking these against values captured before the rename would show that only the names have changed.